The bottom sheet that shows a saved password/code entry relies on a set of local helper types with unclear names (a screen-size helper, a dialog builder, a confirm-listener interface `ms0`, and a start-activity wrapper `zk`). These wrappers duplicate what the popup and AndroidX libraries already provide. They make the sheet hard to read and keep it tied to code that other screens are also moving away from. The sheet should rely on the standard library APIs directly. Its behaviour must not change: the height cap, opening links, and the delete confirmation.

Right now `ReadCodeBottomPopup` calls local helpers in three places. `getMaxHeight` takes 90% of `ScreenHelper.screenHeight(context)`. The link button hands its `ACTION_VIEW` intent to `zk.i(context, intent, null)`, and it only does that when `RegexUtils.isURL` passes. The delete button builds its dialog through `AlertDialogBuilder(context).confirm(...)` and passes an anonymous `ms0` carrying `onConfirm`. The names `zk` and `ms0` say nothing about what they do. The sibling screens are already moving to XPopup's `XPopup.Builder`/`OnConfirmListener` and to the real library types, so this file should follow.

The class already extends XPopup's `BottomPopupView`, so its own utilities are the natural replacement. `XPopupUtils.getScreenHeight(context)` replaces the screen helper, and the 0.90f factor and the `toInt()` truncation stay as they are. `XPopup.Builder(context).asConfirm` replaces the dialog builder and keeps the same arguments: null title, the prompt text, "取消" and "确认". The listener becomes `com.lxj.xpopup.interfaces.OnConfirmListener`. The existing contract has to hold: dismissal and `onDelete` run only on confirm, and cancelling leaves this popup open. For opening the URI, `ContextCompat.startActivity(context, intent, null)` matches the three-argument call shape, and the toast for invalid links does not change. I should check that the popup's context can start an activity without `FLAG_ACTIVITY_NEW_TASK`. It is probably an Activity context, but that needs a look. I also need to confirm that the remaining `unnamed` imports (`IconCodec`, `centerEllipsize`, `truncate`) still resolve.

A test should check several things. The max height should be 90% of the reported screen height. A valid URL should launch an `ACTION_VIEW` intent with the parsed URI, and an invalid one should show only the toast. Confirming the delete dialog should dismiss the sheet and call `onDelete`, while cancelling should do neither.